The main screen's SOS action no longer fits the rest of the app. The activity's service accessor has been renamed to make clear that it may return nothing, and screen callbacks now share one callback interface. This action still uses the old accessor and the plain function type, so it breaks the build.

Today `MainActivityAction` implements Kotlin's `() -> Unit`, and `invoke()` forwards to `runAction()`. In the SOS branch it fires a 500 ms one-shot vibration, then calls `activity.getService()?.triggerSos()`. The accessor is being renamed to `getSensorServiceOrNull()` in the other call sites, including the service connection, the bonded-devices loader and the screen and action lambdas. The screen lambdas already implement `v3.a_2`, so this action should implement that same interface. Then it can be passed wherever the UI expects that callback. Wrapping it in an adapter would only add an extra object.

I'll override `d(): Any?` to return `runAction()`. That gives back `Unit`, which fits `Any?`. I'll keep `runAction()` public for direct callers. The null-safe call stays, so an unbound service still means the phone only vibrates, and the comment should use the new name. A test should check both paths through `d()`: with a bound service it vibrates and calls `triggerSos` once; with no service it only vibrates.